Mapping a statement booking without a line currently fails: `AccountStatementMapper.toBooking(null, my)` throws instead of returning a body. For a missing line, it should return a body that carries only the own account's external resource id. Amount, remittance text and both account sides should stay empty.

Today `AccountStatementMapperImpl` already guards `my` before copying its external resource id. It then reads `line.value` straight away to build the `transactionAmount` and `line.usage`/`line.text` for the remittance text, so a null line fails there. Even past that point, the `@AfterMapping` `update` default method in `AccountStatementMapper` checks `line.value.getBigDecimalValue().signum()` to choose the debtor or creditor side, so it would fail too.

I'll wrap the amount and remittance assignments in the impl in a `line != null` check, keeping the existing scale comments with them. In `update` I'll return early when the line is null, so the own account goes on neither side. I'll note this in the Javadoc: without a line there is no side.

Guarding only one of the two places isn't enough, because both dereference the line. The test should call `toBooking(null, MY)` and assert three things: the external resource id is "my-account", and both `transactionAmount` and `creditorAccount` are null.